The activity-model base type in the uikit databinding package is being renamed to ActivityViewModel across the app. The AnKnight safety patrol list activity still refers to the old AbstractActivityModel name. It needs to follow the rename so it keeps compiling with its sibling list activities.

Today AnKnightSafetyPatrolListActivity imports AbstractActivityModel from com.alibaba.aliyun.uikit.databinding.activity, and its stepUpViewModel override declares that type as its return. The method reads the "entity" parcelable extra and returns null when it is missing. The base type is being renamed to ActivityViewModel in the same package, and the anti-trojan list activity is moving to the new name in step with this. So this activity has to switch too, or the import and the override signature no longer resolve.

I only swap the import and the declared return type. The body of stepUpViewModel stays as it is, including the early null return. I am not keeping an alias under the old name. That would leave two names for one concept, and the rename is meant to replace the old one. AbstractListActivity probably declares stepUpViewModel with the new type, which is worth confirming. A successful build is the main check. A quick launch with and without the extra would show whether the behaviour is unchanged.